The effects package refers to a libGDX type under the name `com.badlogic.gdx.graphics.glutils.g`. No such class exists, so the effect classes don't compile against the real library. RadialEffect's render override should take the actual libGDX frame buffer type, consistent with the other shaders.

RadialEffect imports `com.badlogic.gdx.graphics.glutils.g` and declares `render(Texture inSrc, g inTar)`. That name isn't a real libGDX class. The render target passed through `super.render` is meant to be a frame buffer, and the sibling shaders call `.g()` on the same type where they want the color buffer texture. The right fix is to use `FrameBuffer` directly, both in the import and in the override's parameter. That keeps the signature matching what the ShaderFilter base probably declares, so `@Override` still resolves.

Patching only this file would leave the package broken. The same substitution has to go through EpsilonDifferenceShader, BloomShader, MaskMultiplyShader and the blend and tint classes, with `.g()` becoming `getColorBufferTexture()`. The horizontal and vertical pass logic, and the rule that `dir` is set before each `super.render`, stay untouched. The main check is that the package compiles. A render test through a PingPongBuffer would confirm the override still gets called.